The wake-lock job queue sometimes drops its wake lock while a tracked job is still waiting to run. This happens when the same runnable is posted again through addWakeLockJob while an earlier run of it is executing, and the device can then sleep before the job runs. Separately, addJobAtInterval does not decide correctly whether a job is already due, and the computed wait until the next delayed task is based on a different clock reading than the one used to pick that task. The wake lock should stay held until every tracked job has run, and interval scheduling should be correct.

Today addWakeLockJob adds the runnable to activeTasks under the activeTasks lock, takes a wake lock if none is held, then leaves that lock and calls addDelayedJob. The worker thread, after running a task, takes only the activeTasks lock, removes the task, and releases the wake lock when activeTasks is empty. Two things go wrong here. If the same runnable is posted again while an earlier run is executing, that second post probably adds nothing new to activeTasks (or at best races with the remove). When the running copy finishes, the worker removes the runnable, sees an empty set, and releases the lock, even though the new copy is still queued. There is also a gap between the add to activeTasks and the add to the queue, and the worker's check can fall into it.

My fix has two parts. First, the whole body of addWakeLockJob runs inside synchronized (taskQueue): the registration in activeTasks, any wake lock setup, and the addDelayedJob call, on both the normal path and the throwing path. Second, the worker's cleanup after a task also takes taskQueue and then activeTasks, and removes the task from activeTasks only when taskQueue no longer contains it. Together these make "is this runnable still pending" a consistent question. A copy that is still queued keeps its entry, so the size check does not drop to zero too early. Both places take taskQueue first and activeTasks second, so the lock order is the same and cannot deadlock. I assume addDelayedJob locks taskQueue itself, and Java monitors are reentrant, so calling it inside the block is fine. That is worth a quick check, along with ensureThread now running under the lock. It should only start the thread and not wait on it.

I considered counting duplicates in activeTasks (a list or a per-runnable count) instead of asking the queue. That still leaves the window between registering and queuing, and it means changing the collection type everywhere it is used. Asking the queue directly under its own lock is smaller and fixes both problems.

The interval check compares time against delay, where delay is time minus now. That reduces to now being non-positive, which is not the intended test. What matters is whether the target second has already arrived, so the job should go straight to addJob when delay is zero or less, and otherwise be delayed by delay seconds converted for addDelayedJob. The edge case is delay exactly zero, which should run immediately rather than take the delayed path with a zero delay.

In the scan for the next delayed task, the earliest time is picked by comparing against currentTimeMillis, but nextDelayMs is then computed from a fresh System.currentTimeMillis(). The two readings can differ, so the wait does not match the decision that was just made. Using the same captured value keeps them consistent.

Tests should cover these cases. Re-post a runnable with addWakeLockJob while it is running, and check the wake lock is still held after the first run and released only after the second. Posting two different jobs should release the lock only after both finish. addJobAtInterval should run at once when the target time is now or in the past, and delay by the right amount when it is in the future. A job that throws during registration should still be queued.